In the event list adapters, the info line under each event is built by formatting `R.string.event_sort_info` into a one-use local variable and then setting it on the text view. This is needless noise in the bind code. Make it a single direct call, with the same displayed text.

Today the bind logic formats `R.string.event_sort_info` with the user nickname, university name and activity status string. It stores the result in a local `stringFormat`, and the only use of that local is the next line, which passes it to `holder.tvEventListInfo.setText`. The temporary adds a name that carries no meaning. The nearby `tvEventItemPeopleNum` line already passes `getString(R.string.join_people_num, …)` straight into `setText`, so inlining the call here makes the two lines read the same way. The displayed text does not change: same resource, same three arguments in the same order.

The load-more variant, `EventLinearLayoutAdapter`, has the same two lines, so I make the same edit there to keep the two adapters matching. No behaviour changes. A check only needs to confirm that the info line still shows the formatted nickname, university and status for an item in each adapter.